The two service screens each decide on their own whether the server's Android version is newer than the installed one, and they do it by different rules. For the same pair of version strings, one screen can offer the update dialog while the other does not. Both screens should apply one agreed version comparison, so update prompts behave the same wherever the user sees them.

ServiceFrag has a private compareVersions that splits both strings on dots, treats missing segments as "0", trims each segment, and compares them as Long values. If a segment does not parse, it falls back to plain string comparison. ServiceFrag1 has its own compareVersion that removes every non-digit and any leading zeros from each segment, then orders by digit length and after that lexicographically. The two rules give different answers for segments with suffixes or other non-digit characters. For example, "2-beta" against "2" is a string comparison in one and equal in the other. That difference is why the screens can disagree on whether to show the "new version found" dialog. I don't want to pick one private copy and paste it into the other. I'd rather move the logic into a single static CompareVersion.compareVersion in the util package and have both fragments call it. Each caller only checks that the result is greater than zero, so the shared method has to keep the sign convention: positive means the first argument is newer.

Other files are changing too, and any other ad-hoc version comparisons there probably need the same switch. That still needs a look. It is also worth checking whether Version.getCurrentVersion can return null. Tests on the shared method should pin down several cases. "1.10" must rank above "1.9", so the comparison is numeric and not lexicographic. "1" and "1.0" must compare equal, as must "01" and "1". Whitespace and suffixed segments need defined results, and equal strings must return zero.